The cache-clear screen's delete and lookup statements each pass two bind values to a query with only one `?` placeholder, so those actions probably fail at runtime instead of running. Each statement should receive exactly the values its placeholders expect.

In CacheClearActivity, two statements have a single `?` in `WHERE name = ?` but are given two-element arrays. One is the DELETE on `zckosmnwubylztwb`, the other the statement run on `secondDatabase`. The SQLite binding layer checks the argument count against the placeholder count, so execSQL most likely throws before anything runs. The try/finally still closes the database and helper, but the action itself does nothing.

I could add a second `name = ?` clause to use the extra value. Nothing suggests the second name is wanted, though, so I keep the first value, which is the one already bound to the existing placeholder, and drop the trailing one. The query text and cleanup stay unchanged. The same mismatch appears in many other activities, and they need the identical fix. A test should run both handlers against a real database, check that no exception is raised, and check that only rows matching the first name are affected.